The program group panel should show the full status content: the program's icon, name and state, the Open terminal and Dismiss actions, and the details and title cards. Today it shows only a plain fallback with a title line, the workspace and host, and a list of records, because ProgramStatusContent cannot be used as it stands. It does not accept the fourteen values the panel passes, some of its layout code has the wrong types, and it would fail when composed. Opening a group should show the real panel and keep working through recomposition.

ProgramStatusContent is the Function3 body of the group panel's column. It keeps fourteen captured values and, when invoked, builds an outer scrolling box, an inner header box and then the buttons. The caller, ProgramStatusSection, builds it under this name with the same fourteen captures. The fallback content it replaced took the second capture as a sheet state of type Any, not a Navigator. Because ProgramStatusContent declares $context and its constructor parameter as Navigator, it will not line up with that caller.

The smallest fix that keeps the caller as it is makes $context, the constructor parameter and the local copy read before the click handler all Object. I could type it as SheetState instead. But the caller holds the value as Any, so a narrower type would push a cast into the caller for no gain. I still need to check how the click handler built from the viewModel, context and dispatch captures uses that value. If something downstream expects a Navigator, it has to cast there or be changed too.

The layout calls have two faults. First, LayoutPolicies.boxMeasurePolicy is assigned to locals typed LayoutModifiers in both boxes. What it returns is a MeasurePolicy, so those locals become MeasurePolicy, with the androidx.compose.ui.layout.MeasurePolicy import. Second, before each node is emitted the code calls composer.startDefaults(), then createNode when inserting and reuses the node otherwise. createNode belongs inside a node group, and startDefaults opens a defaults group instead. The comment near the top says every group opened up to the end must be balanced, and the close for each box is probably an endNode. So both boxes should open with startReusableNode(), which pairs with that close and fits the "create on first insertion, reuse on recomposition" behaviour the comments describe. I should check that the matching end call for each box really is endNode.

The third fault is in the bridge invoke(Object, Object, Object). It calls invoke((ColumnScope) obj, (Composer) obj2, (Integer) obj3). If the typed overload takes an int, which the Function3 shape suggests, Java resolves overloads first without unboxing. The Object, Object, Object bridge matches at that stage, so the bridge calls itself until the stack overflows. Passing ((Integer) obj3).intValue() makes the typed overload the only match at that stage. I need to confirm the typed overload's parameter really is int.

Elsewhere, the fallback content class goes away and its doc comment now points at ProgramStatusContent. The title card and the details card that this content draws also need to exist. The title card prints the workspace, an optional host row and the terminal title: it falls back to "Shell" when the title is blank, and reads "Terminal" if any record is live and "Terminal · closed" otherwise. The details card lists the panel's program first, with the group's other records nested under it. The title card reads the first record, so an empty records list would fail there. I should check whether the panel can ever open on an empty group.

A test should compose the panel for a group and check that invoking the content through the Function3 interface returns without recursing. It should also check that one node is emitted for each box, and that recomposing with the same captures reuses those nodes instead of creating new ones. A second case should give a capture that is not a Navigator, such as a sheet state, and check that the content builds and the Open terminal handler can be clicked. Title card cases should cover a missing host, a blank terminal title, and groups with and without a live record.